The onboarding search adapter no longer builds. The analytics helper, the search activity's bundle field and the playlist model's id, name and owner fields have been renamed elsewhere in the project, and the adapter still uses the old names in its song and playlist click handlers. Tapping a result should work exactly as before. It should log the same events with the same properties, set the same onboarding preferences and pass the song or playlist details and the login flag on to the main page, with no change in behaviour.

When a song is tapped in mode 0, the click handling records "clickSearchItemInOnBoarding" with songId and songName through MixerBoxUtils.logEvent. It then marks onboarding as finished in PreferenceCache and reads "isLogIn" from activity.extras. It writes musicId, songItemData, fromSearchOnboarding, tab 3 and recommendedNextPlaylist into that bundle and calls MixerBoxUtils.startMainPage. The playlist path in contentMode 1 does the same with "clickSearchPlaylistItemInOnBoarding". It reads playlist.playlistId, playlist.playlistName and playlist.artistId and puts the playlist details, play -1 and tab 3 into the bundle before opening the main page.

The cause is a set of renames in shared code. The same sweep touches other call sites too: needsLogin became needsLoginGate, showToast now takes the duration first, and the song item's videoId became youtubeId. For this adapter that means logEvent is now trackEvent, the activity's bundle is now mIntent, and the playlist model exposes id, name and ownerId. Each old reference in the adapter now points at a member that no longer exists.

I'll point the adapter at the new names instead of adding the old ones back as aliases. Aliases would keep two names alive for the same thing and work against the rename. The event names, the property keys and every bundle key stay exactly as they are, so analytics and the main page see no difference. Only the Java identifiers change. The artistId bundle key now takes its value from playlist.ownerId, which should be the same owner identifier under its new name. I'll confirm that in the model rather than assume it.

One thing needs a careful look. Both startMainPage calls still pass activity.extras as the bundle, while the reads and puts move to activity.mIntent. The comment there says the same bundle is amended and then passed on. I need to check whether mIntent and extras are still the same object on SearchOnboardingActivity, or whether extras still exists at all. If they are now different objects, the keys written here would never reach the main page, and that call should take mIntent too. The isLogIn read should come from the same bundle the activity was launched with, as it does today.

The activity side is being adjusted in the same sweep. It now resets the result adapter's songs list instead of results, and it builds the popular-terms URL through StringOutlines. I should also check any other callers of logEvent, extras or the old playlist fields across the project so nothing is left half-renamed. The playlist's itemCount and cover are still read under the same names, so those lines need no change.

A test should tap a song item and a playlist item in their respective modes. It should check that the expected event name and properties are tracked and that the onboarding preference flags are set. Most of all, it should check that the bundle handed to startMainPage holds every key the handler writes, along with the original isLogIn value. That last check is what would show whether the extras and mIntent question above has been resolved.